Throughout the ad, shelf, knowledge and bookmark actions, the event bus is called through methods named `ax` and `au`. It is unclear what these names mean, and they probably don't match the publish and register methods of the event bus the app uses. As a result, the ad reply in the ad-receive action may not reach its listeners: the reader bottom ad, the interstitial, the shelf top and bottom banners, the three yulei banners, and the tag-2 "no ad" reply. Every action and receiver should publish and register through the bus's ordinary, recognisable methods, with no change to which events go out.

Today the ad-receive action scans the returned ad list and matches the request action against each item's position. When it finds a match it wraps the item in a `TabEvent` and hands it to `mEventBus.ax`. The reader and yulei cases stop at the first match. The `bookshelf_top_footer` case keeps scanning, so both a "bookshelf_top" and a "ShelfBottom" event can go out. When there is no ad, an empty `TabEvent` with tag 2 goes through the same `ax` call. `BaseAction` registers each action with `au(this)`, guarded by `isRegistered`. That guard suggests the bus has the usual register/isRegistered/post shape, and `ax` and `au` are probably meant to be `post` and `register`. Whether the bus type actually exposes `ax`/`au` still needs a look.

I'll rename the calls at every site instead of adding `ax`/`au` aliases on the bus. Aliases would keep the unclear names alive and hide what each call does. The matching logic stays exactly as it is: the same action and position strings, the same `break` placement, and the same event names. That includes reposting under "bookshelf_top" rather than the request action, and tag 2 for the empty reply. Only the bus method changes.

The same rename applies to `BaseAction.register` and to every action and receiver that posts. That covers the shelf, knowledge-count, knowledge-query, bookmark, push and delete-book paths. Two sites also use accessors whose names probably don't match their types: `TouchBookmarkAction` reads the bookmark's chapter and text, and `BookSaveUpdateBookAction` builds a DAO property query. Both need checking against the real entity and DAO names.

Tests should check several things. Each ad action posts exactly one `TabEvent` under the expected name. `bookshelf_top_footer` can post both shelf events. The no-ad path posts tag 2. Each action registers once, even when constructed repeatedly.